ThemeActivity inflates R.layout.activity_theme but types its binding as RecyclerScreenBinding, a class that doesn't match that layout. Other screens have the same mismatch. Each screen's binding type should match the layout it inflates, so views resolve to the right fields and the build stays coherent.

Right now ThemeActivity holds a lateinit RecyclerScreenBinding and calls DataBindingUtil.setContentView with that type argument on R.layout.activity_theme. The generic parameter is only a cast. So whatever binding the mapper produces for activity_theme has to be that type, or the assignment fails. The layout's binding should be named after the layout, and it should expose the back button and the recycler view. I'm switching both the field type and the setContentView type argument to ActivityThemeBinding. I'm not adding a cast or wrapper around the old name, because that would keep the mismatch.

The same renaming applies to SpyActivity, SpyPhotoActivity, PhotoActivity and the main-screen binding, and the build test has to follow. The data binder mapper probably needs a look too, to confirm it returns the new Impl for activity_theme. The test should inflate activity_theme as ActivityThemeBinding and check that recyclerView has a GridLayoutManager with a span count of 2.